The app keeps the raw JSON responses for the news list, news types, associations, messages, partners and activities, but nothing turns a cached news list back into items the screens can show, so after a restart or while offline the news list stays empty. The readers have also drifted apart: some read a news item as id, name, hits, publisher or top, while the loader fills only newsId, infoName, clickRate, associationName and isTop. We want a cached news response to come back as a full list, with every name a reader uses carrying the same value.

Right now NewsListLoader's parseJson walks the newsList array and builds one Advisory per entry. It sets content, newsId, infoName, imgUrl, clickRate, associationId, associationName, time, typeName and isTop. It fills newsList and nothing else, and the only way to use it is through a live request. Code that reads a cached response has no parser it can call. Other code in the project reads the same record under different names, such as id, title, coverUrl, publisher or releaseTime. Those fields stay at their default empty string, so the screens show blanks.

I don't want to rename the fields one way or the other, because both naming styles probably still have readers. Instead, each parse writes the value into every name at once with a chained assignment: content and abstractText, newsId and id, infoName with name and title, imgUrl with coverUrl and imageUrl, clickRate and hits, associationName with publisher and association, time and releaseTime, typeName and type, isTop and top. associationId has no other name. The JSON keys stay as they are, including the odd "isListisTop". NewsDetailRequest gets the same treatment for its fields, and the association and partner parsers are aliased the same way. For the cache I add a static toAdvisories(String) that makes a loader, runs parseJson on the content if it is not null or empty, and returns newsList. This reuses the request's own parsing, so the live path and the cached path cannot drift apart. It mirrors the toAssociations helper on AssociationListRequest.

For the edge cases, null or empty content gives an empty list and never reaches the parser. Malformed JSON is already caught inside parseJson, which logs and stops, so the caller gets whatever entries were parsed before the error. The test saves a news response in the cache, reads it back, and checks that id, name, hits, publisher and top carry newsId, infoName, clickRate, associationName and isListisTop. It also checks that a missing or mismatched cache entry parses to an empty list.